In the chat list, a single-notify system message cell whose message template is empty keeps whatever text it last showed. Because cells are reused, it can display a previous, unrelated message. An empty template should leave the cell showing no text, while the colour and background styling still apply.

When binding, the cell applies colour and background first, then reads body.getMsg(). Only when the template is non-empty does it split it into gh and ly, compute the grade (0 shown as 1), and call renderSingleMessage, which sets messageView's content. When msgFmt is empty, nothing touches messageView. Since ChatCell views are probably recycled in a list, the old text from an earlier bind survives and shows up under the new message's styling.

The fix I want is an else branch that clears messageView with setText(null), and the comment should say that the text is cleared rather than that nothing is rendered. I could clear the text unconditionally before the if, but renderSingleMessage sets the text anyway on the other path, so an else keeps that path unchanged. A test should bind a cell with a non-empty template, rebind it with an empty one, and check that messageView's text is empty.